The one-time move of media from the VENDOR folder on external storage into DCIM/VENDOR gets marked as done even when some files fail to move. After that, those files are never retried and stay outside the gallery folder. The done flag should be saved only when every file actually moves, so that any file left behind is picked up on a later run.

Right now DcimMediaMover reads the BUGCARE_MOVE_TO_DCIM global boolean and, if it is false, walks the files in the VENDOR folder. For each one it calls renameTo into the DCIM path and sends a media-scan broadcast. It then saves the flag as true whenever the try block finishes without an exception. The trouble is that File.renameTo reports failure through its boolean return value and does not throw, and that value is ignored. So a failed rename still lets the flag be saved, and the leftover file is stranded for good. The comment says only that the flag is saved after a pass finishes without an exception, so it matches the real behaviour, not the intent.

I'll keep an allMoved local, clear it when renameTo returns false, skip the scan broadcast for that file, and save the flag only if allMoved is still true. Skipping through return@forEach goes on to the next file instead of stopping. That way one bad file doesn't hold back the others, and the scanner isn't told about a path that doesn't exist. If f doesn't exist, allMoved stays true and the flag is still saved, as it is today. A test should check that a failing rename leaves the flag unset, skips that file's broadcast, and still moves the other files. It should also check that a full success saves the flag.